The chat list sets up its RecyclerView item animator through a type and field whose names (p_2, g) are unclear, so nobody can tell what the setup does. I want it written against the standard RecyclerView animator API, and the listener callback named for what it does, without changing behaviour.

The fragment sets the chat adapter on the RecyclerView and then reads its item animator. If the animator is an instance of p_2, it writes false into field g. Judging by what follows, this is meant to turn off change animations so that chat rows don't flicker when they update. SimpleItemAnimator exposes exactly that through setSupportsChangeAnimations(false). Calling the public setter says what the code means and avoids reaching into a field, so I prefer it to a comment on the old code. The instanceof guard stays. An animator that is null or of another type is simply left alone.

The NotificationListener override onNotification only calls scheduleFetch. I rename it to refresh. That means the interface method and every caller have to be renamed in the same step, and those still need a look. A test should check two things: after setup, the default animator reports no change-animation support, and calling refresh schedules a fetch.